The pipeline transition sheet has no chip rows yet. When editing a transition, users should see a "Starts from" row with one chip per stage, on when that stage is among the transition's starting stages. They should also see a "Who can do it" row with one chip per role, on when that role is allowed. Toggling a chip should report the edit for the given key. Without these rows a transition's source stages and permitted roles cannot be seen or set.

ContentLambda is the shared ScreenContent3 body that switches on a byte kind. Kinds 0–4 and the default kind are described in its header, and kind 10 is handled further down. Every body receives a payload and the enabled flag, and kinds 0–4 also the composer (pane2 cast to vp1). The transition sheet, TransitionEditor, needs two composable bodies to hand to this machinery. Writing a new ScreenContent3 class for each would repeat the dispatch. I would rather add two more kinds, 11 and 12. Each gets its own constructor, so callers pass typed arguments instead of building the payload by hand. The two constructors are (List fromStages, FetchRequest onEdit, String key, List stages) and (List roles, List roleIds, FetchRequest onEdit, String key). Their parameter types fall in a different order, so the overloads stay distinct from each other and from the (Object, byte) constructor. Each one packs its arguments into an Object[] and delegates to the existing (kind, payload, false) constructor.

In invoke, each new case unpacks the array and forwards to a static helper in TransitionChips, fromStages or roles, passing the composer and a 0 flag. The case then returns type as its neighbours do. The unpack indices must match the order each constructor packs in. This is easy to get wrong, because the two arrays order their fields differently. I also update the class comment to mention the new kinds. TransitionChips and the TransitionEditor call sites still need writing or checking. A test should confirm that the stage chips are on exactly for the stages in fromStages, and the role chips exactly for the ids in roleIds. It should also confirm that toggling a chip goes through onEdit with the right key.